In the project window, selecting a changed file shows its differences in the Changes view, and the Changes menu offers Compact Display. With a file whose two edits sit far apart, Compact Display should leave out the unchanged lines far from both edits and keep the lines right next to each one. Next Change should then still jump from the first edit to the second. This behaviour needs to be pinned down by a test that drives the real project window, so that it cannot silently stop working in that view.

The compare tests already have a `showChanges` helper. It waits for the project window's file table to list exactly one file, selects it, and sends `FocusIn` and `Selection` as a click would. It then performs `CommandIds.showChanges` and waits for the File Compare shell. The new case needs the first half of that, the selection, but not the separate compare window. It looks at the Changes view embedded in the project window. So I split the selection into its own helper, `selectTheFile`. It returns the 30-second deadline it started so the caller can reuse that for its own waits. `showChanges` becomes that helper followed by the action and the wait for the shell, and the existing tests stay unaffected.

For the data, I commit thirty lines "line 1" to "line 30". In the working tree I replace "line 3" with "x" and "line 27" with "z". The two hunks are far enough apart that "line 15" lies well outside any reasonable context around either one. That gives a clear signal: in compact form "line 15" must be gone, while "line 26\nz\nline 28" must still be there, showing that the neighbours of a change are kept. I redirect `user.home` to the temp directory so stored settings, including whatever Compact Display persists, do not leak between runs. I restore it in `finally`.

Timing is the awkward edge. The Changes view is filled asynchronously after the selection, and toggling Compact Display while that load is still running could be overwritten when the load finishes. So I wait for two things. The first is a `StyledText` in the shell whose text contains "\nz\n", which is the working-tree side. The second is the action from `toolbarContext.getContext().getAction(AbstractComparePreview.compactDisplayOption)` reporting `isEnabled()`, which I take as the sign that loading is over. Only then do I call `perform()`. After that I wait until the same widget no longer contains "line 15" rather than asserting at once, since the re-render is probably asynchronous too.

Next Change is the second concern. Once lines are left out, text offsets no longer match file line numbers. A navigation that reasons in full-file lines could land in the wrong place, or on a line that is no longer shown. I put the caret at the start of the "x" line, computed from `indexOf("\nx\n") + 1`, and perform `CompareActions.NEXT_CHANGE` through the same toolbar context. The caret's line must read exactly "z". Whether the preview maps changes correctly in compact mode, and whether Compact Display is wired into the project window's toolbar context at all, still needs a look in the preview code.

I read the text and caret line into locals and dispose the project window's shell before asserting. A failed assertion would otherwise leave a live window behind for the next test on the shared display. The two text assertions pass the whole text as the message, so a failure shows what was actually rendered.

The class comment gains a mention of the project window's Compact Display, so the header still lists what the file covers. I get the window itself through `PullPushTest.projectWindow` and the display through `MainWindowTest.display()`, like the neighbouring tests, so the setup stays consistent with the rest of the suite.